When the screen rotates during a hand where a player has gone alone, the table forgets which trick position holds the sitting-out partner's automatic card. After recreation the trick can be mis-scored or drawn wrong. The position should survive rotation along with the lone flag and the maker.

Today the save and restore code in TableActivity already carries mView.mblnAlone and mView.orderedTrump through the saved-instance bundle, but mView.mintIgnoreTrick is left out. A recreated view therefore probably starts with that field at its default. That is wrong whenever a lone hand is mid-trick and the partner's card already sits in currentTrick. The fix is to store the int next to the other lone-hand state and read it back in the restore path in the same place. I am keeping the existing per-field bundle pattern rather than restructuring how state is saved.

The restore can assume the key was written, because it is always saved. The test should drive play into a lone hand where seat 2 led, with the human to play. At that point currentTrick should hold 3 cards and the ignored index should be 1. The test should then recreate the activity and assert that mblnAlone, orderedTrump and mintIgnoreTrick all come back.